Several Android callback overrides in the player code use meaningless parameter names like i, i1, i2 and e. Readers can't tell which value is width, height, error code or buffering percent. The parameters should carry descriptive names so the listener code reads clearly and is easier to maintain.

In this activity, the TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their size arguments i and i2. The available callback stores the texture in surfaceTextureLocal before "updateSurface" is sent, and the size-changed callback is empty. Neither one reads the two ints, so renaming them to width and height changes nothing about behaviour. It only documents what the framework passes in. I am not adding any size handling here, because that would be a separate change in behaviour.

The same naming problem shows up in the other playback activities' texture listeners. It also appears in VideoPlayerNative's onBufferingUpdate, onError and onInfo, where the names should become percent, what and extra, and in the dialog onClick in LBPlaybackFragment, where they should become dialog and which. I want to rename all of these consistently, and I must update every use inside each method body so it still compiles. No test is needed beyond a build, since only local parameter names change.